The realtime view adapters each turn a participant or track property into a Flow through different helpers: asFlow, observeAsFlow, and unclear wrapper calls. Some also use unreadable type names. Every adapter should observe these properties the same way, through the LiveKit SDK's own property-flow support, so the binding code is consistent and easy to read.

In bindPublisherTracks I follow a participant's track with p::track.asFlow(). When that track exists, I follow its LocalVideoTrack options the same way so mirroring can react to camera position. In null cases I fall back to flowOf(null). Other adapters reach the same result with observeAsFlow or with a wrapper around a property reference. This spread of helpers is part of the problem. The behaviour is fine, but the files depend on different local utilities for the same conversion.

LiveKit ships a flow extension on property references in io.livekit.android.util. I'll switch every call site to ::track.flow, ::options.flow and ::isSpeaking.flow and import that extension. I'm not writing yet another shared wrapper, because the SDK already provides this conversion. The null fallbacks and the cast to LocalVideoTrack stay exactly as they are. I still need to check that the old asFlow import is unused and can go, and that the properties are ones the SDK actually marks as flowable. A test should pin down that a track change re-emits and that the mirror flag follows a switch to CameraPosition.FRONT.